The parking-time-selector-interacted analytics event still uses the old event interface, value types and helper. Sibling events already use the shared analytics types, so this one should match them. Its reported properties, nullability rules and key order must stay the same.

Today ParkingTimeSelectorInteractedEvent implements AnalyticsEvent2. Its properties() returns a map of AppCoreEvent2 values. Nullable parkingType and areaType go through AnalyticsProperties.putString only when they are non-null, and area-id is always added as AppCoreEvent2.LongValue. Other events such as CorporateRegistrationDetailsAddedEvent and ChargingStartFailedCancelEvent now implement ConfigSection and build maps of AnalyticsParam with AnalyticsHelper.putEntry and AnalyticsParam.LongProperty. I'll move this event onto the same types rather than keep an adapter or a local helper. A second path would just carry on the split.

The behaviour has to hold exactly. Null parkingType or areaType leaves its key out, area-id is always present, and the insertion order is parking-type, area-id, area-type. The local LinkedHashMap is still declared with AppCoreEvent2. I need to check that this matches the new AnalyticsParam return type and the element type putEntry expects. Tests should cover all-null and all-set inputs, covering key presence, order, and area-id arriving as a LongProperty.